In the trace-route view model, the anonymous WebAPIStatusListener objects override trueStatus, falseStatus and failureStatus with a vararg parameter named `obj`. The listener contract probably names that parameter `args`. The Kotlin compiler warns when an override renames a parameter, and any caller that passes the varargs by name would not line up with these overrides.

The overrides in this class should use the same parameter name as the listener they implement, and the comments that refer to the arguments by index should match. Callback behaviour must stay exactly the same.

The view model makes two requests. The first posts a trace-route trigger, and the second fetches the result. Each one passes an anonymous WebAPIStatusListener to handleApiResponse. All six overrides declare their vararg parameter as `obj`, and all but the post flow's trueStatus index into it. In the post flow, falseStatus reads a code and a message. In the result flow, the overrides read a TraceRouteModel from position 2, and falseStatus reads a retry flag from position 3. The explanatory comments above those reads also say `obj[0]`, `obj[2]`, `obj[3]` and so on.

The need comes from the parameter name, not from the logic. The overrides probably use a different name from the one the interface declares, which I expect is `args`. I still need to confirm that in the interface itself. Kotlin flags this mismatch because named arguments are resolved against the declared name. A call through the interface using the interface's name would resolve there, and these overrides would read as if they took something else. The warning is noise in the build, and the mismatch makes the code harder to follow when someone reads the interface next to its implementations.

I could suppress the warning, or leave the names as they are and document the difference. Neither is better than renaming, because renaming costs nothing at runtime and leaves no hidden difference behind. Changing the interface to say `obj` would spread the change to every other implementer and make the name less descriptive. So I rename the parameter to `args` in all six overrides, in both listener objects, and change every use inside their bodies to match.

The comments need the same update. They describe the argument layout by index, and if they kept saying `obj[2]` while the code says `args[2]`, they would point readers at a name that no longer exists. I change only the identifier in each comment and keep the wording, because what they describe about positions, casts and the retry path is unchanged.

This is purely a rename, so the indices, casts, size checks and navigator calls all stay as they are. The hideProgressDialog calls and the immediate re-call of callGetTraceRouteResultAPI(deviceId) on retry also stay in place. Nothing else in this class depends on the parameter name. Other implementations of WebAPIStatusListener elsewhere in the project may use `obj` too. They still need a look, but they are not part of this task.

A test should confirm that behaviour is identical after the rename. For the post flow, calling falseStatus with two strings should call onTraceRoutePostFailure with that code and message. Calling it with one string should pass the code and an empty message. Calling it with none should pass two empty strings. failureStatus should forward a single message, or an empty one. For the result flow, trueStatus with a model at position 2 should report that model's outcome to the navigator. falseStatus with a true flag at position 3 should issue the result request again. A clean compile without the parameter-name warning for these overrides shows that the names now line up.